The album pick sheet needs to list the user's podcast albums with exactly the rows the album list screen already shows: cover, title and episode count. Today the album list adapter can only be built with a Context passed in ahead of time, which makes it awkward to reuse in the sheet. The sheet should reuse the same rows without needing a Context up front, and the existing album list screen must keep working unchanged.

AlbumListAdapter currently takes a Context in its primary constructor and keeps it as a private field. convert uses that context for two things: it builds the "N episodes" text from R.string.episodes, and it passes the context to ImageLoader.loadImage for the cover. BaseQuickAdapter already exposes a context property, probably the one from the RecyclerView it is attached to. So the stored field is not needed, and it forces every caller to supply a Context. I will make the layout id the only primary constructor parameter and switch convert to the adapter's own context. The album pick sheet can then alias this adapter and build it without a Context.

I could change every caller instead. A simpler route is to keep a secondary constructor that accepts and ignores the Context, so the list screen still compiles as it is. I suppress the unused-parameter warning there. One edge case: context is only valid once the adapter is attached. That is fine because convert runs only after binding. A test should check that a row shows the title, the count with the episodes string, and that the cover loads when the adapter is built either way.